The free-live list and the activities list misbehave when the user leaves them and comes back. After scrolling to the second page and returning, the screen reloads starting from the page it had reached instead of from the first, so rows repeat or go missing. Separately, in the free-live list and in the welfare tab, a paid item shown in a recycled row can still read "免费", left over from a free item that used that row before. After returning, both lists should page normally from the first page, and only items priced 0.00 should be labelled free.

FreeLiveActivity loads its list in onStart by calling getLiveList(page), and page is a field that the load-more path advances. On first launch it is 1. Once the user has scrolled to the second page it is no longer 1, and a later onStart after leaving and coming back asks for that later page. The list that is then rebuilt starts partway through, and continued scrolling skips or repeats rows. SubjectActivity probably has the same shape, since the activities list pages in the same way, so it needs the same check and a test as well.

I want to keep the reload on return, because that is how the screen picks up new lives and activities. The fix is to set page back to 1 at the start of onStart, before the load. I could stop reloading in onStart, but the list would go stale. I could also keep the page and refill every page already loaded, but that costs more requests and makes the load-more state harder to follow. Starting again from page 1 matches what a fresh screen does. Whether the first-page answer replaces the adapter's data or adds to it still needs a look, but probably page 1 goes through setNewData.

The price label is a separate bug in the adapters' convert methods. Both FreeLiveActivity's FreeAdapter and WelfareFragment's WelfareAdapter set "免费" and a green colour when item.price is "0.00", and do nothing in any other case. Because rows are recycled, a paid item bound into a row that held a free item keeps the old text. Adding an else branch that sets the text to "" fixes this. I leave the colour alone, since empty text shows no colour. In WelfareFragment I also want onDestroyView to remove the callbacks on mhandler and stop the banner from turning, so that nothing keeps posting to a view that has been torn down.

For the labels, I extend the existing home-tabs test. I build one PackageResult priced 99.00, push it with setNewData into the free-live adapter and into the welfare adapter, and check that the label in each row now reads "" where it read "免费" before. Since the row already held a free item, this exercises the recycled-row case directly.

Paging needs more data than the seed file has. I read stubs/backend/data.json, write a temporary copy with 20 extra copies of the object that starts with id 107 and 19 extra copies of the one that starts with id 4 and a position, and start a second Backend on it. I point qqk.api.url at that backend, sign in, and stop the backend in a finally block so other tests are not affected. The copy helper finds the object by its opening text up to the first closing brace, so each object I copy must have no nested braces. I need to keep that in mind if the seed file changes.

The test itself, run once for FreeLiveActivity and once for SubjectActivity, waits for 11 items in the adapter (the first page plus what is probably the load-more footer). It then scrolls to position 10, waits for 20 rows, and takes the activity through pause, stop, restart and resume. After that it gives the main looper time to settle and uses loadMore to check that scrolling reaches exactly 20 rows again. If onStart resumed from page 2 instead, that count would come out different.